The contacts screens (the main and organization top bars and the organization and department list rows) call the shared AssetImage composable with a `fileName` argument. Other screens call the same composable with `path` or `assetFileName`. These spellings do not agree, and they probably do not match what AssetImage actually accepts, so the module likely fails to compile. Every call should pass the icon through the parameter AssetImage declares, `imageName`, so the contacts screens build again and show their back, search, add-contact, address-book, department and arrow icons exactly as before.

Every AssetImage call in this file passes its asset with the named argument `fileName`: "navi_search.png", "navi_add_contact.png", "navi_back.png", "contact_address_book.png", "contact_org_department.png" and "item_arrow_right.png". The About screen uses `path` for the same composable, and the contact picker uses `assetFileName`. One composable cannot accept three different names for the same parameter. The cause looks like call sites drifting away from AssetImage's real signature, which I take to be `imageName`. That is worth confirming against the declaration before I touch anything.

I could add `fileName` as an alias on AssetImage or overload it. That would keep this file unchanged, but it only hides the drift, and `path` and `assetFileName` would need the same treatment. Renaming the argument at each call site to match the single declared name is smaller and leaves one spelling to maintain. Only the argument label changes here. The string values, contentDescription text, sizes and clickable modifiers stay exactly as they are, so the rendered icons and their accessibility labels should not change.

The same kind of mismatch appears in other places and needs fixing together, or the build still fails. The contact picker, About, language settings, contacts search and mail detail screens all need the rename. Contacts search also calls ContactAvatar with `avatarColorRes`, which should become `colorRes`. Mail detail passes `actionText` and `actionColor` to ActionConfirmationDialog, which should become `confirmText` and `confirmButtonColorRes`, and passes `maxHeight` to CommonBottomSheet, which should become `sheetMaxWidth`. The settings page passes `onDismissRequest` to ActionConfirmationDialog instead of `onDismiss`. I also need a project-wide search for any remaining `fileName =`, `path =` or `assetFileName =` passed to AssetImage.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test on ContactsMainTopBar should confirm that the search and add-contact icons are found by their content descriptions, LanguageManager.text("contacts.search_placeholder") and LanguageManager.text("contacts.add_title"), and that tapping them fires the callbacks. That would show the rename changed nothing visible or interactive.